The sign-in tests cover only the successful login, so two failure paths of the passenger app's login go unchecked. When someone enters the wrong SMS code, the app should stay on the login screen, store no token, and show the back end's own refusal text ("验证码错误") in a dialog. When a stored sign-in has expired, the first call the back end rejects should clear the token. The menu should then ask the user to sign in again instead of acting as if they still are. Tests that pin both behaviours down are wanted.

The login test class has one case today. It signs in with a phone number and the correct code, then asserts that the current fragment is no longer CommonLoginFragment, that a token is saved, and that the phone is stored. Nothing checks what happens on a wrong code or with a stale token. Those are the paths where a regression would quietly leave a user half signed in.

For the wrong code I repeat the login steps: reset Preferences, start MainActivity, open the login screen from the title bar, enter a phone, and tap the check button. I then ask the test back end for the real code through smsCode and submit a different one, "4321" if the real code is "1234" and "1234" otherwise, so the wrong code can never happen to match. After settling I assert three things. The latest dialog contains the back end's text "验证码错误". The current fragment is still CommonLoginFragment. The token is an empty string. Finding text in a dialog needs a root view for a Dialog, so CommonTests gets a root(Dialog) overload that returns the window's decor view. The test fetches the dialog with ShadowDialog.getLatestDialog.

For expiry I sign in normally and then overwrite the token with "expired". The app then holds a token the back end will refuse, with no need to wait for time to pass. Opening "my orders" from the menu forces a back-end call, and afterwards the token should be empty. Checking the token alone is not enough. The menu must also react, so I go back home, tap past the guard, open the menu again, and expect CommonLoginFragment.

The flow goes through several screens and delays, so the final assertion includes the current fragment as its message, which makes a failure readable. Each test uses its own phone number so they do not share back-end state. The settle timings match the existing tests.